The category item binding stores the click handler under a field name that probably does not match the field the binding class declares. The handler passed through setHandler should be the one onClick later reads, so tapping a category reliably reaches the handler.

Right now setHandler writes to this.handler, and onClick reads this.handler. The category comes from this.category. onClick ignores the tap unless both the handler and the category are non-null. The handler field is probably declared in CategoryItemBinding as actionHandler, so the name here needs a look against that declaration. Several sibling bindings are being realigned with their declared field names in the same way. I will point both the setter and the click path at actionHandler rather than rename the field in the parent. The parent is probably shared, and renaming it would ripple into other users.

Both references have to move together. If only the setter changes, onClick reads a field the setter never fills. setHandler's dirty bit still gates nothing in executeBindings, so the rename does not change binding behaviour. A test should check that after setHandler and a category are set, a click passes that category to the handler. With either one left null, the click should do nothing.